In MessageDialog, the confirm button's click listener is wrapped in a redundant cast to View.OnClickListener and an extra pair of parentheses. That adds noise and matches none of the plain listener style we want across the dialog classes. Clean it up without changing behavior.

Right now MessageDialog looks up dialog_confirm_btn, casts it to CardView, and passes setOnClickListener an anonymous View.OnClickListener. That listener is cast to View.OnClickListener and wrapped in parentheses. The cast does nothing, because the anonymous class already has exactly that type. The listener's only action is to dismiss the dialog. I'm removing the cast and the extra parentheses so the call reads as a plain anonymous-class argument. The listener body and the CardView cast on the view stay as they are.

I could also turn the listener into a lambda, but that changes how the code looks more than this cleanup needs. The other dialogs (BirthdayDialog, GenderDialog, LoadingDialog, CommentInputDialog) are getting the same cast removal on their key, click and animation listeners, so all of them stay in one style. Since behavior doesn't change, there is little to test. At most, a check that tapping the confirm button still dismisses the dialog.